The SSO identity-provider lookup creates its HTTP clients with the second HttpRetriever option turned on. Both the bearer-challenge check on the versions endpoint and the provider-list fetch should run with that option off, so that discovering login providers behaves correctly.

In this method I build a versions URL from the domain and the default actions path. I then create a fresh HttpRetriever with the user agent, true and null, and call hasVersionsAuthenticateBearer. If that returns true, I create a second HttpRetriever the same way to fetch the provider list from the authService providers path for the given context. I still need to confirm in HttpRetriever exactly what the boolean controls. Either way, the lookup should not run with it enabled.

The narrow fix is to pass false in both constructor calls and leave everything else as it is. Changing only one call would leave the challenge probe and the provider fetch configured differently. The probe alone decides whether the fetch happens at all, so both need to match. Changing the default inside HttpRetriever would affect every other caller, which is more than I want to touch here.

The surrounding flow stays the same. If the probe returns false, the result is an empty list. If getSsoIdpList returns null, the parsing is skipped. A test should check that both requests are built with the option off. It should also check that a server advertising the bearer challenge still yields a parsed provider list, and that a server without the challenge still yields an empty list.